One of the message-centre tests starts the main screen, drives it through pause and resume, and then leaves it running when the test ends. A live main screen left behind can keep working during later tests: network calls, IM connections, timers. That makes the suite order-dependent and flaky. Every test should leave no live main screen behind, including when it fails partway. The "customer service does not exist" check should also say plainly that tapping opened no new screen.

The IM reconnect test launches WelcomeActivity and takes the intent it starts for MainActivity. It builds a local ActivityController with setup(), opens the mine tab and the message centre, and taps back to the buyer side. It then calls pause().resume() and waits for one more api/im/getToken request. Nothing ever stops or destroys that activity. Whatever it has scheduled or registered can outlive the test and reach into the next one. The shared base resets MyApplication's static flags (toMain, isNewPeople, isImLogin, isImLogin2) for each test, but that does not stop a still-running activity from acting.

I'll keep the controller in a field and tear it down in an @After method with pause().stop().destroy(). That order fits, because the controller's last step is resume(). I'm not destroying it at the end of the test body, because a failed waitFor or assertion would skip that line and leak the activity again. JUnit creates a fresh test instance for each test, so the field starts out null. The null check means tests that never build a main screen do nothing in teardown. The test itself keeps its meaning: it still waits until the getToken count reaches userConnects + 1 after the resume.

Separately, the store-details case asserts assertNull(started(other)) after the 客服不存在 toast. I'll swap that for a helper, nothingOpened, that states the intent directly. I still need to check where it is defined and whether it checks anything beyond the next started intent. After the swap, the assertNull import in this file may be unused and needs a look.